The three-line lyric view misbehaves when its size changes or when a new lyric is set. After a resize it waits for some later initialisation call before it re-lays itself out. Setting a different lyric does not create the line views it needs, and a repeated setup could stack duplicate child views. The styled-attributes array is also never released. The view should rebuild itself right away when resized and keep exactly the right number of line views.

Right now `onSizeChanged` only clears `isInitted` when both dimensions are positive. Its comment expects the next `initLyric` call to rebuild at the new size. If nothing calls it, the lines stay laid out for the old size. So I'll have the resize handler call the init path itself. It uses `initLyric()` when `mStartOffset` is -1 and `initLyric(mStartOffset)` otherwise, so a view with a start offset keeps it across a resize.

The two setters that take a new `lyric` assign it, clear `isInitted` and post a runnable. They never make sure the child `LyricView`s exist for that lyric. I'll call `initLyricViews()` right after assigning the lyric. That makes repeated calls likely. The loop in `initLyricViews` starts at 0, so each call would append another batch of views. Starting the loop at `getChildCount()` makes it add views only up to `Math.min(mTotalLyricLineSize, lyric.getSentences().size())` and reuse the ones already there. A short lyric still gets fewer views. One catch is that a later, shorter lyric does not remove extra children, so I need to check how the rest of the class treats surplus views. Separately, the `TypedArray` in the constructor is never recycled, so I'll recycle it after the last attribute read.

Tests should confirm that setting two lyrics in a row does not grow the child count past the limit. They should also confirm that a resize re-initialises using the saved start offset, and that a zero width or height does not trigger a rebuild.